The trip-details model is named ExceptionCallback, which hides what it is: one business-trip application as the applicant edits it. This misleads anyone reading the request, listener and add-trip screen code. The type should carry a name that says it holds trip application detail.

Today TripInfoRequest.loadTrip parses the response body. Only when the code is 1 does it build an ExceptionCallback from the data JSON. For any other code it sends the server message as what 6, and it returns null for that and for malformed JSON. The class itself is documented as one business-trip application (businessRecordModel), so the name ExceptionCallback says nothing true about it. The leave model has the same trouble with ExceptionRequest, and I am renaming both together. I am choosing a plain rename to TripApplyDetail rather than adding a wrapper or an alias. That way nothing about parsing or messaging moves, and the compiler catches every caller that still uses the old name.

Everything that uses the old name has to follow. That covers the class and its constructor, the loadTrip return type and local variable, the cast in TripInfoListener with its deliverTrip signature, and the tripRecord field in ApplyAddTripActivity along with its cast and bindTripRecord. The null path still has to hold: deliverTrip forwards null as what 3, and the activity skips binding when it gets it. A test should pin down three things: code 1 gives a populated object, any other code posts what 6 and returns null, and malformed data returns null.